The feed screen logs through an unclear wrapper, `e_2`, whose one-letter calls (`b(tag).a(...)`, `.b(...)`) hide the log level. The rest of the app is moving to XLog. This screen should log the same way, with readable debug and error calls, so the feed's start, success and failure messages are clear and consistent with the other screens.

Today FeedActivity imports `e.b.a.e_2` and logs three things through it. `start` logs "Start $tag". The success branch of the getActivityFeed subscription logs the message count. The failure branch passes the error along with its message. Judging from the sibling activities, `.a(...)` is the debug call and `.b(...)` the error call, since the same failure calls become `XLog.tag(...).e` there. So I map `a` to `XLog.tag(tag).d` and `b` to `XLog.tag(tag).e`, keeping the Throwable as the second argument so the stack trace is still logged. A local helper that hides the call would just be another unclear layer, so I use XLog directly as the other screens do.

The message strings stay exactly as they are. That includes the odd failure text where a literal "%s" is concatenated with `error.message`. Fixing it belongs in a separate cleanup, and it matches the sibling screens. Nothing else in the file needs to change: the subscription already uses `observeOn(AndroidSchedulers.mainThread())`-style calls. A test, or a manual check, should confirm three things: the start log is at debug level, the success log shows the message count, and the failure path logs at error level with the throwable attached.